The KYC update tests only cover an investor updating their address from the side menu's "update your info". Nothing exercises the payment-method path, where a user picks a local bank account, types the UAE IBANs of their AED and USD accounts, and expects the app to look them up and show each bank's name and the holder's name for confirmation. A regression there would go unnoticed. We want a test that drives this path as a signed-in investor taps through it and checks the banks and holder shown on the confirmation screen.

The test class has a single test, investorUpdatesTheirAddressFromTheMenu. It signs investor2 in and sets the shared preferences MenuClickForKYC to "1" and CampaignDeadlineDays to "0". It then opens the full screen activity, taps constraintLayout_myNIN, and waits for frag_kyc_check_list with progressBar_PersonalAndAddress gone. After that it goes into the address details and on to the sent status. Everything up to the check list is the same for any KYC section. Only the part after it is specific to the address.

To cover the bank path I need that same start for a different user, investor1 with Pass@1234, whose record probably has a holder and banks to look up. Copying the setup would be the obvious move, but two copies of the sign-in and preference steps will drift apart. Instead I'll lift the start into a private static checkList(user, password) that signs in, sets the preferences, opens the check list and returns the activity. The address test then calls it with investor2 and carries on from cl_personal_add exactly as before, so its behaviour stays the same.

The bank flow goes through several screens, and some of them probably load or enable their views asynchronously. A bare performClick on a view that is hidden or disabled would either do nothing or do something no user could do. So I'll add a tap(activity, id) helper. It waits until the view exists, isShown and isEnabled, and only then clicks. The info tests are getting an equivalent tap(View) in their support class. I'll keep this one local and id-based, because this class looks views up by id on the activity each time, and a view reference grabbed before a fragment swap could go stale.

The new test, investorGivesTheirLocalBankByItsIban, goes step by step. It taps cl_payment_method and waits for frag_kyc_select_pay_mothod. It taps constraintLayout_bankAccount, then clLocalBank, then btnContinueKYCBankHome, and waits for frag_kyc_bank_uae. It types "070331234567890123456" into txtBankAccountAED_kyc and "460260001234567890123" into txtBankAccountUSD_kyc, then taps btnContinueUAEBank. Finally it waits for frag_kyc_bank_confirm.

The assertions should check what the lookup actually produced, not just that the screen appeared. txtBankName1 should read "Sample Bank PJSC", txtBankHolderName1 "Ahmed Ali", and txtBankName2 "Example National Bank". These values depend on the test backend's canned data for those IBANs and investor1. I'll check that data answers with these names for both numbers. I also need to confirm whether the screen expects the field to take just the numeric part of the IBAN, as typed here, or a full IBAN with the country prefix.

One edge case is the waits on fragment type. The confirm screen could appear before the lookup fills in its fields, which would make the text assertions flaky. If that happens I'll fold a condition on txtBankName1 into the wait. The imports need the three new fragment classes, and the test also uses the EditText and TextView widget types, so I'll make sure the file imports them.